The lock screen service leaks resources over time. The broadcast receiver it registers for screen on, screen off and boot events is never unregistered when the service is destroyed. The stream opened to load a custom background image is never closed. MediaPlayer instances for the unlock sound are created again and again without being released. When the receiver fails to start the service, the exception is silently swallowed. The service should clean up everything it acquires and log that failure, so that long-running devices don't accumulate leaked receivers, file handles and audio players.

Right now the receiver is created in a local variable inside the setup method and passed to registerReceiver. onDestroy can't reach it, so it is never unregistered. Android warns about leaked receivers, and a restarted service would register a second one. I'll keep the receiver in a field and call unregisterReceiver in onDestroy. registerReceiver probably runs during creation, before onDestroy can happen, but I should confirm this so the unregister call never gets a null or unregistered receiver.

When the background is loaded, the code opens an InputStream from a URI and only handles FileNotFoundException. The stream is never closed. I'll add a finally block that closes it when it is non-null and ignores an IOException from close, which means importing IOException. Try-with-resources would be neater, but the existing catch uses the fallback drawable and the declaration sits outside the try, so a finally block changes less.

For sound, each call that picks a random clip assigns a new MediaPlayer.create result over mPlayer without releasing the old one. I'll release any existing player first. The delayed runnable stops the player and nulls it, so I'll release it before nulling. It still dereferences mPlayer unguarded, and I should check whether it can run after mPlayer is already null.

In the receiver, the catch around startService is empty, so I'll log the exception under the "screen" tag. A test should destroy the service and check that no leaked-receiver warning appears. It should also trigger the sound several times and confirm that players are released.